The formula-rewriting code in BFormula dispatches on formula token types using bare integers such as 36, 58, 37, 123, 35, 67 and 99. Readers have to work out what each number means, and only a comment hints at it. The wanted outcome is that these switches say which token kinds they handle (reference, 3D reference, area, 3D area and name, in each class) by name, with no change in behaviour.

Today the address-shifting switch in BFormula runs changeAddress for the tRef and tRef3d token types in their R, V and A variants (36, 58, 68, 90, 100, 122). It does the same for the area types (37, 59, 69, 91, 101, 123). Two other switches treat 35, 67 and 99 as name tokens. One of them casts aName to BName and reads its index. The other looks the token's name number up in htbl. The only thing tying each literal to its meaning is the comment above each group, and that is easy to get wrong when a code is added or mistyped. I'm replacing the literals with the named constants on FormulaToken: RefR, Ref3dR, RefV, Ref3dV, RefA, Ref3dA, the Area equivalents, and NameR, NameV and NameA.

I'm not rewriting the dispatch, for example into lookup sets or helper predicates. Named case labels keep each switch exactly as it is, so the change is purely cosmetic. It also matches what is being done to XDOFormula and the other token and cell-style switches in the same sweep. One thing needs care: every constant has to equal the literal it replaces, otherwise a case silently stops matching. It also has to be a compile-time constant, or the switch won't build. A test should take a formula containing ref, 3D ref, area, 3D area and name tokens of each class, run the address shift and the name renumbering, and check the results against the current behaviour.